The news list only fills itself when it is given an exchange code. Opened for an ordinary column or for a feed's articles, it stays empty, and pulling to refresh just clears it. This makes it useless as the list behind a feed, and quote columns cannot reuse it either.

Read marking is also wrong. An article counts as read if its ID appears anywhere inside another stored ID, so reading "12" greys out "1".

A first row without a picture gets the first-row title colours. Times are shown as plain short times, not relative to now.

Opened articles also lose the feed's pid.

In onViewCreated, the fragment reads "excode" and, only when it is present, calls loadHqNews with the code, the "nc" value and a "0" cursor. onRefresh follows the same pattern: it clears the list, then reloads quote news only, so every other column ends up empty. loadNews already exists, with the favourites branch and the cursor "0" first-page convention, but nothing on the initial or refresh path calls it. I want both paths to fall back to loadNews(oid, newsColumn, "0") when there is no exchange code. The screen hosting a feed's articles can then pass oid, pid and a column and get a working list.

A quote column's full list needs the same display, paging and opening behaviour but a different fetch. I will subclass this fragment rather than copy it. That means loadNews, showLoading and newsColumn have to be reachable from a subclass in the same package, so I am dropping private on them. I considered putting a flag inside loadNews to pick the endpoint, but an override keeps this class ignorant of the column-news call and its extra "cid" argument.

The read-state bug comes from how IDs are stored. They sit in one comma-joined string under "read_news_id", starting from "" and growing as ",42". Both markRead and the loop that sets setReadState(1) use a bare contains(id), so any ID that is a substring of a stored one matches. The same check also stops markRead from appending an ID that is really new. Wrapping the lookup as ("," + id + ",") inside (stored + ",") matches whole IDs only. The leading comma is always there, and the appended trailing comma covers the last entry. The empty string never matches. I am keeping the storage format so existing preferences stay valid, and I will correct the javadoc, which currently describes the substring behaviour as intended.

In the adapter, row 0 with a picture inflates the first-item layout. Without a picture it keeps viewType as TYPE_FIRST, and setReadStyle then applies first-row colours to an ordinary row. I will reset viewType to TYPE_NORMAL in that case. I will also give the adapter an explicit owner reference to the enclosing fragment. The time column should read relative to now, so I will pass TimeUtils.currentUnixTime(getActivity()) as the base to relativeTimeWithBase instead of using formatShortTime.

Some changes ride along. The price precision table moves from AppConstants to DecimalFormats. The price request signs through TimeUtils.signKey instead of SignUtil, and the price callback and item click listener change to their newer classes. I still need to check that those classes exist with constructors taking this fragment. openNewsDetail should also put the "pid" argument into the bundle, so articles opened from a feed carry the feed's pid alongside its oid. When there is no pid, that is a null string, which is probably harmless but worth a look on the detail side.

Tests should cover these behaviours:
- A list opened without "excode" but with an oid and column shows rows, and a refresh shows them again instead of leaving the list empty.
- After opening article 12, article 1 is not marked read.
- Reading the same article twice does not duplicate its ID.
- A tapped item's detail intent carries oid and pid.
- A quote-news list with an exchange code still loads and opens details as before.